In DailyReportFragment's result handling, the alert dialogs shown when no transaction is found, or when the message comes back empty, use a builder variable with a numbered name (builder2). No first builder exists in either branch. The name hints at a relationship that isn't there and makes the code harder to read. This is part of a wider naming tidy-up across the recharge screens. Rename it to a plain, descriptive name without changing any behaviour.

After dismissing the progress dialog, the handler checks the message. If it contains "Found", it builds an AlertDialog titled "Result" with the text "Recharge Transaction Not Found" and an OK button that cancels the dialog. If the message is empty, it shows the same kind of dialog with "Please wait,Try Again after one minute". Otherwise it fills the table. Both dialog branches declare a local named builder2, though neither has a builder1. The suffix is leftover noise.

I'm renaming the local to builder in both branches. Each declaration lives in its own if/else-if block, so reusing the same name is fine. I still need to check that nothing in the enclosing scope is already called builder, because Java won't allow a local to shadow another local. Extracting a helper for the two nearly identical dialogs is tempting, but I want a pure rename with no behavioural risk. The titles, messages, button text and the cancel-on-OK action stay exactly as they are. Related classes are getting the same treatment, such as img1 becoming imageButton and an unused table row field going away, so this fits that cleanup. No new test is needed. A build that compiles and a quick manual check that both dialogs still appear with their current text are enough.